Two behaviours on the main screen need tests, and may need fixes. In the city list reached from the city-car entry, typing one keyword and then another should match the second keyword against every city. It should not search only what the first keyword left behind, so after "贵阳" then "遵义", 遵义市 must still appear. On the main screen, Back with the bottom panel expanded should collapse the panel and keep the app open. It should not fall through to exiting.

The back-key test presses Back once with the side menu open and checks that the menu closes and the activity is not finishing. The next press leads toward exit. Nothing checks the sliding panel (R.id.sliding_layout, a SlideScrollLayout) in between. I want to expand it explicitly between those two presses and check the order: menu first, then panel, then exit. After that Back, the state should be COLLAPSED and main.isFinishing() still false. Whether onKeyDown already handles the expanded state still needs a look. If it doesn't, the handler has to check the panel state before the exit path, and the later presses in the test must still behave as before.

For the city list, I suspect the search filters the list it last produced rather than the full set of cities. Then a second keyword finds nothing unless it happens to share the first one's matches. The test reaches SelectionServerSiteActivity the way a user would: txtCityCar, then txtCurrentLocation. It opens the started-for-result intent and waits until the list has more than one row, so the full list has loaded. Then it sets "贵阳" and then "遵义" in editTarget and taps the "遵义市" row. The two keywords share no matches, so the test fails if filtering narrows the previous result. I'm relying on tapRow failing when the text isn't found. If the filter turns out to reuse its last output, the fix probably belongs in the adapter's filtering, which should always start from the full source list.

The new test uses its own phone number, 13800000027, so its account doesn't collide with other tests. The SlideScrollLayout import is the only other change this file needs.